ModuleOdexMaker sometimes drops odex work. If a module is queued right as the background worker drains its queue, no new worker starts and the task never runs. Queued odex tasks should always be processed, even when makeOdex is called from several threads concurrently.

Right now makeOdex adds the task to pendingTasks, reads the `running` flag, sets it, and starts a worker thread. The worker loops while pendingTasks is non-empty and then clears `running` on its own. There is a window between the worker seeing an empty queue and clearing `running`. If makeOdex enqueues in that window, it still sees `running` true and returns, and the worker then exits, so the task is stranded. The check-and-set in makeOdex is also unsynchronized, so two callers could both start workers.

I'll have the worker check for an empty queue and clear `running` as one atomic step, in a synchronized helper, finishIfEmpty. The check-and-set in makeOdex goes under the same monitor. I still need to confirm that the enqueue itself happens before makeOdex enters its lock. That ordering is what lets the worker's check catch any new task. Putting a volatile on `running` alone would not close the window. A test should race enqueues against the worker finishing and assert that every task gets processed.